The risk list presenter still calls its view field "contractListView" and names its callback parameters "contractListResult", even when the value is a RiskListResult or a plain BaseResult from a rollback. This looks like leftover naming from a copied contract presenter. It misleads anyone reading or debugging the risk screen, because the names suggest contract data. The same leftover naming shows up in the insurance, settlement and risk detail presenters and in the RiskListView interface. The names should match what each object really holds. Behaviour must stay exactly the same.

RiskListPresenter holds its attached RiskListView in a field called contractListView. attachView sets it and detachView clears it to null. getRiskList passes an Observer<RiskListResult> to httpEngine.getRiskList. On onNext it sets the page state to NORMAL and hands the result to getContractListResult. On onError it sets the state to ERROR. riskRollback passes an Observer<BaseResult>. On success it sets NORMAL and forwards the result to riskRollbackResult. On error it builds a BaseResult with code -2 and the network error message and forwards that instead. All of this works. The trouble is only the names. The field and both onNext parameters say "contract", but they hold a risk view, a risk list result and a rollback result.

I will rename the field to riskListView and name the parameters after their types: riskListResult for the list callback and baseResult for the rollback callback. In the rollback onError a local variable is already called baseResult, but it is in a separate method from the onNext parameter, so the two do not clash. Every null check against the field has to be renamed along with it. A single missed reference would fail to compile, so the compiler catches gaps. I am not renaming the getContractListResult method on RiskListView. It is part of the interface contract and probably has implementers elsewhere in the project, so renaming it is a larger job. I only rename that interface's parameter names, which does not affect callers. The sibling presenters get the same treatment for consistency: InsuranceSelList, InsuranceList, SettlementReadList, and the parameters in RiskDetailPresenter.

Nothing observable changes. A test only needs to confirm the existing behaviour. Attaching a view and delivering a result should produce NORMAL and then the result. An error on the list should produce ERROR. A failed rollback should pass a BaseResult with code -2. After detachView, no callback should reach the view.